The widget test helper hands its Robolectric context back only as a plain Context. New tests, such as the widget configuration screen tests, need to read the broadcasts the app sent and the activities it started. Today each caller has to fetch the application again itself. The helper should give the Application directly.

Right now WidgetHost.context() returns RuntimeEnvironment.getApplication() but declares the return type as Context. A test can't pass that result to shadowOf and get the application shadow. The new config-activity test wants shadowOf(WidgetHost.context()).getBroadcastIntents() so it can pick out the last update broadcast and deliver it. Even inside WidgetHost, tap() works around this by calling RuntimeEnvironment.getApplication() a second time.

I'll change the declared return type to Application. The value is already an Application, so callers that only need a Context keep working unchanged. Then tap() can call shadowOf(context()), and there's a single source for the app instance. I prefer this to casting at each call site or adding a second accessor. It needs the android.app.Application import. The config test covers it by reading the broadcast list through context(). Existing tap-based tests should still get the started activity.